The address editor identifies its add, edit and delete requests with bare numbers, written separately in the code that sends each request, in the code that picks the URL, and in the code that handles the response. The same numbers recur in other screens with different meanings; one of them also means "place order" on the order screen. A reader cannot tell what a number stands for, and nothing ties the three places together, so one mistyped value quietly sends a request to the wrong endpoint or drops its response. I want each request kind identified by one shared, named value across the app, with behaviour unchanged.

Today requestAddAddressUrl, requestEditAddressUrl and requestDeleteAddressUrl call request with 1022, 1023 and 1024. doInBackground switches on those numbers to choose CommonUrl.addUserAddress, CommonUrl.editUserAddress or CommonUrl.deletAddressUrl. onSuccess switches on them again and passes the same number to addAddressInforDataToBean. A comment above requestAddAddressUrl only asks readers to keep the numbers in step by hand.

The real problem is that the numbers carry no meaning and are duplicated. The order screen uses 1023 for adding an order, and the address list uses 1021 and 1024 for its own list and delete calls. Each activity routes only its own codes, so no request goes astray today. Still, a reader sees 1023 in two files meaning two things, and a change in one place of this file would not be caught by the compiler. The same raw-number style also covers startActivityForResult codes and the logistics request elsewhere, so the fix should be app-wide.

I plan to reference named integer constants from the shared CommonCode utility class: REQUEST_ADDRESS_ADD, REQUEST_ADDRESS_EDIT and REQUEST_ADDRESS_DELETE here, with the other screens using the same class. A private set of constants in each activity would fix readability but keep separate definitions of the same request kind, such as delete, which this screen and the list screen both send to the same URL. One shared table can be checked once. An enum would be tidier in theory, but request, doInBackground and onSuccess all take an int, and changing that signature reaches into the base class. So plain int constants fit.

These constants sit in case labels, so they must be compile-time constants (static final int with literal initialisers), or the switches will not compile. Within one switch the values must also be distinct; the compiler rejects duplicate labels, which is a useful check. I also need to watch the overlap between the edit code and the order screen's add-order code. They may share a value or not, but each activity routes only its own codes, so sharing does no harm. The one real risk is addAddressInforDataToBean. It receives the code and probably branches on it to pick the success message or whether to finish. If it still compares against literal 1022/1023/1024, the constants must keep those values or that method must switch to the constants too. I still need to read it before settling the values.

Beyond this file, the CommonCode import goes in here and in each activity that drops its literals, and the comment above requestAddAddressUrl should name the request kinds instead of numbers. Other screens need the same treatment: the address list, the order screen with its activity-result codes, and the logistics screen. Any onActivityResult that checks a result code must use the same constant as the matching startActivityForResult.

For testing, the behaviour to pin down is routing. Saving a new address must call the add URL and reach the add branch of the response handler. Saving an existing address must reach the edit URL and branch, and deleting must reach the delete URL and branch. Each should give the same toast and navigation as before. Picking an address from the order screen should still return the chosen address, since that path depends on matching activity-result codes.